The matrimonial test class is harder to read than it should be. Its class doc opens with an opaque "E1-E5" prefix. Its spinner helper calls the resource id "spinner" and the found view "view", which is misleading. I want the doc and the names to say plainly what they mean, with no change in behaviour.

MatrimonialTest's Javadoc starts with "E1-E5:". That label means nothing to someone reading the class on its own, so I'm dropping it and keeping the plain description of what the class covers: the search, its results, a profile, a user's profiles and the profile form. The private helper select(Activity, int, int) takes an int called spinner, which is really a view id. It then stores the looked-up Spinner as view. That naming is backwards, so I'm renaming the parameter to spinnerId and the local to spinner.

The body keeps the same logic. It waits until the adapter is non-null and its count exceeds the position. It sets the selection and idles the main looper. The wait condition keeps its strict greater-than comparison. The lambda still captures an effectively final local, so it still compiles. Callers pass arguments by position, so they need no change. No new test is needed; the existing tests in this class passing unchanged is the check.